Tapping "forgot password" on the sign-in password form goes nowhere. The sign-in navigation has no route for password recovery, and when the flow moves to LoginState.PasswordRecovery no screen opens. The password recovery screen itself also does not build against the current Flamingo v4 design system and sign-in state types. Users who forget their password need to see the sending, success and failure states on top of the password form, with a close control and the right text in both the passenger and driver apps.

The recovery content switches on PasswordRecoveryState. Recovering shows the sending screen, Success shows the success screen with the email, and `is PasswordRecoveryState.Error` shows the error screen with a retry. Several of its references probably do not resolve. CloseButtonContent, LinkButton and LoadingIndicator come from a package whose naming is unclear. The text styles read `LocalFlamingoTypography.current.body`. The failure branch expects an Error subtype, but the state seems to model failure as a Failed object. The typography accessor also looks like `bodyText`, not `body`, but I still need to check both against their declarations.

For the buttons and loader, I could rename every call site to FlamingoBorderlessButton and FlamingoLoader. I prefer to import them under the aliases LinkButton and LoadingIndicator, so the screen bodies stay as they are and the fix stays at the import level. For the close control I reuse CloseIcon from the phone number screen, passing the base text color, so both sign-in screens share one close affordance. I match Failed without `is` because it seems to be an object. If it ever carries data, that branch has to go back to a type check. The when must stay exhaustive, as the existing comment says. PasswordRecoveryContent becomes internal, since only this module's screen and its previews should call it.

The screen also has to be reachable. The sign-in navigation needs a "sign-in/password-recovery" route that builds PasswordRecoveryScreen, and that route must be in the `all` list so it gets registered. The directions collector needs to map LoginState.PasswordRecovery to that route's entry, so the screen stacks over the password form. Without that branch it falls to `else -> null` and nothing opens. The flavour string helper chooses the driver resource when the context's appType is Driver and the passenger one otherwise, and applies the format arguments, which matters for the success text that includes the email.

A test should cover the state-to-screen mapping for all three states, including retry on Failed and the email shown on Success. It should check that LoginState.PasswordRecovery produces a navigation entry for the new route. It should also check that driver and passenger builds resolve different description strings.